Colour lookups in ReactHistoryActionFilterView and several other views and UI data classes go through a separate colour-constant holder (ColorRes, and ColorRes2 elsewhere) rather than the app's own generated resource class. The checked-state highlighting should read primary and gray900 straight from the app's colour resources, so there is one source of colour IDs.

ReactHistoryActionFilterView walks its child CompoundButtons. For the checked radio button it sets the text colour to primary and the button tint to a ColorStateList of primary. Unchecked buttons get gray900 text and a null tint. All of these IDs come from ColorRes under the unnamed package. ResourceUtil.getColor takes a @ColorRes Int and resolves it through ContextCompat using the application context, so any real colour resource ID works. I'm switching the import to kr.co.minolio.R and using R.color.primary and R.color.gray900. The selection logic stays exactly as it is.

The same swap is needed in AdPayHistoryActionFilterView and in the other classes that use ColorRes or ColorRes2. A few of those are extension-style calls, such as getColor() on an Int, and they should keep working with R.color IDs. I still need to check that R.color in this module really defines primary and gray900. A quick check should confirm the checked button shows primary text and tint, and the unchecked ones show gray900 text with no tint.